Parsing a book's chapter names opens the book file through a reader that is never closed. Every call leaks a file handle, and also on parse errors. With repeated opens this can exhaust descriptors or keep the file locked. The reader should always be released, without changing what parsing returns.

Today parseChapterNames in BookInfoParser creates a BufferedReader over a FileReader inside the try block. It reads the file into a buffer, collects the chapter names, and returns. Any exception is caught, logged through Logger.e, and turned into false. I find no close on the success path or the failure path, so the handle stays open until garbage collection runs. To fix that I declare br before the try, initialised to null, and close it in a finally block. The null check covers the case where the FileReader constructor throws before br is assigned.

A close failure is caught and logged so it cannot override the boolean result. try-with-resources would be tidier, but it depends on the language level the project targets, which still needs a look. The explicit finally works either way. A test should check that a valid file still parses, and that a missing file still returns false.